The large amaranita mushroom should glow only at its top part. Today it is built as a plain block that carries no TOP/MIDDLE/BOTTOM shape at all, so any light rule keyed on that shape has nothing to read. We want the large amaranita to carry its three-part shape, to emit full light (15) at the top and none (0) at the bottom, and we want confidence that every registered block's light level can be computed without failing.

Right now the large amaranita factory is just Block::new, so the block has no state property for its shape. Its light emission is probably meant to depend on the triple shape, and that lookup would throw or be meaningless on a state without the property. So the fix is to give the large amaranita a dedicated block class. It exposes BlockProperties.TRIPLE_SHAPE as its SHAPE property, registers TOP as the default state, and the factory in EndFactories creates that class. I keep the shape on the block itself rather than special-casing the light function, because the shape is a real part of the mushroom's state that placement and models will need anyway. I still need to check that the block's state definition actually declares the property (createBlockStateDefinition), otherwise setValue on the default state fails.

For the test, two things need pinning down. First, I evaluate lightEmission on every definition's default state, which catches any block whose light function reads a property it lacks. Second, for the large amaranita I check exactly 15 with TRIPLE_SHAPE set to TOP and 0 with BOTTOM. MIDDLE is deliberately left unasserted, since nothing here fixes what it should emit. The test reaches the block through EndMushroomBlocks.LARGE_AMARANITA_MUSHROOM, so it also confirms that the registered instance uses the new factory.